In SignalChartFragment, the check for a missing NR signal compares against the bare literal -2_147_483_648.0f. The landscape/portrait legend orientation is set to the bare numbers 0 and 1. Readers cannot tell what these values mean, and they are easy to get wrong. Replace them with named, self-explaining values, and keep the behaviour exactly as it is.

hasNrSignal returns false when nrRsrpValue is NaN or equals -2_147_483_648.0f. That number is the smallest Int value turned into a float, which is probably what the modem reports when NR RSRP is unavailable. Writing it as Int.MIN_VALUE.toFloat() says that plainly and gives the same float, so the comparison does not change. The comment about the initial 0f value still holds, because 0f is neither NaN nor that sentinel.

In the orientation handler, landscape gets 0 and portrait gets 1. These match LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. I'd use those constants, not a local enum, because legendOrientation on comboGraph and comboNrGraph probably takes a LinearLayout orientation int. Whether LinearLayout is already imported in this file still needs a look. A test should confirm that hasNrSignal is still false for the sentinel and for NaN and true for 0f, and that landscape still gives a horizontal legend.